Across the view binding classes, the third parameter of the static `inflate` factories is named `z`. That name gives callers and readers no hint that it decides whether the inflated root is added to `viewGroup`. It should be renamed to say what it does, and the comments should use the new name.

In `MaSettingActivityBinding.inflate`, the layout is inflated with attachToRoot false, so the parent only supplies LayoutParams. Afterwards `viewGroup.addView(inflate)` runs only when the boolean `z` is true, and `bind(inflate)` runs every time. The nearby comment says `viewGroup` must be non-null "when z is true", which reads oddly because the name carries no meaning. I am renaming the parameter to `attachToParent` and updating that comment to match. Behaviour does not change: the same condition guards `addView`, and the null requirement stays exactly as it is.

I am choosing `attachToParent` rather than reusing the framework name `attachToRoot`. The comment already uses `attachToRoot` for the inflater argument, which is always false here, and mixing the two would confuse readers. The same rename goes into the other binding classes (`FragmentVipBinding`, `MaSettingViewBinding`, `FragmentShareBinding` and the rest), including their Javadoc and inline comments, so the naming stays consistent. A Java parameter rename does not affect positional callers. A test only needs to confirm that the code still compiles and that `inflate` with true attaches the view while false leaves it detached.